This activity does not build, and so it cannot show device-creation progress or its failure dialogs. Its status views are bound to ids that probably do not match its layout. Several calls use short, unclear method names on the Gson JSON array, the MaterialDialog builder and ScreenUtils that those libraries' public APIs do not seem to offer.

The activity should compile and behave as intended. It should bind its create, Mi IoT, sync and record-data status text and its retry button. It should list pending RCU devices in a dialog and show the failure dialog at the intended width.

Right now `NewCurrentActivity` binds five views: `mTvCreateStatus`, `mMiotStatus`, `mSyncStatus`, `mTvRecordData` and `mBtnRetry`. It binds them through `@BindView` ids like `tv_create_status`, `mi_iot_status`, `view_sync_status`, `view_record_data` and `btn_retry`. Elsewhere it calls single-letter methods. It reads RCU device names with `j(i).d()` on the Gson `JsonArray`. It builds dialogs with `.L`, `.i`, `.y`, `.C`, `.d`, `.G` and `.H` on `MaterialDialog.Builder`. It sizes the dialog window with `ScreenUtils.b()`. It is unclear what these names are meant to refer to. Whatever they are, they probably do not resolve against the libraries the project compiles with, so the class fails to build.

The sibling activities have the same problem and get the same treatment. `NewByRemoteVirtualActivity`, `NewByBleRemoteActivity` and `OriginalConnectBleActivity` move to a shared set of ids: `tv_sync_state`, `btnRetry` and `tv_diagnosis_info`, with `tv_create_state` and `tv_miiot_state` each in two of them. They also move to the public Gson, MaterialDialog and ButterKnife methods. So I follow that convention here. This activity gets `tv_create_state`, `tv_miiot_state`, `tv_sync_state`, `tv_record_data` and `btnRetry`. I still need to confirm that its layout really declares `tv_record_data` and the rest, because ButterKnife fails at runtime on a missing required view.

For the method calls I map each one to the public API by what it plainly does in context. In the device list, `j(i).d()` becomes `get(i).getAsString()`. In the builder chains, the title, content, items and "取消" button become `title`, `content` and `negativeText`. The dismiss callback becomes `onNegative`, the flag becomes `cancelable(true)`, and the final call becomes `show()`. The simple failure dialog uses `title`, `content`, `positiveText("确定")` and `show()`. The window width uses `ScreenUtils.getScreenWidth()`, still minus `DensityUtil.dip2px(this, 60)`. I could wrap these libraries behind a local helper instead. But the sibling activities call the libraries directly, and a wrapper would add surface without fixing anything.

Behaviour should otherwise stay as it is. The pending-device dialog keeps its title text "请先匹配完以下设备，再匹配此设备" and its empty content. Item selection still returns false, and the negative button still just dismisses. The loop over `deviceListJsonArray` still skips null or empty names and logs them. `getAsString` probably throws on elements that are not primitives, such as nested objects or JSON nulls. That path is not guarded today, so I will look at what the server sends before deciding whether to catch it. In `showFailedDialog`, the dismiss listener still clears `mIsDialogShowing`, and the flag is set to true after `show()`.

Beyond this file, each layout used by these activities has to carry the new ids. Other activities that use the same dialog builder or ScreenUtils calls probably need the same renaming. The imports for ButterKnife and Gson need checking too.

A test should build the activity, start it, and assert that all five bound views are non-null, which catches any id mismatch. It should feed a failure response whose `device_list` mixes valid names with empty strings. Then it should check that the dialog lists only the non-empty names and dismisses on cancel. It should also check that the failure dialog shows the given title and content and resets `mIsDialogShowing` when dismissed.